Stripping the web app name from an import path misfires. A path that merely starts with the same letters, like "myAppOld/x" for app "myApp", gets cut wrongly, and a path that is exactly the app name can fail. Only a real "name/" prefix should be removed.

Right now the method checks path.startsWith(wapp), where wapp is webAppName with a leading character stripped (probably a leading '/'). It then finds the cut point with path.indexOf(webAppName), which uses the unstripped name, and cuts one character past it. That has three problems. First, there is no separator check, so "myAppOld/a.portal" counts as a match and gets mangled. Second, indexOf on the original name can return -1 or a later position, so the offset only works by coincidence. Third, a path equal to "myApp" makes substring go past the end.

I'll require wapp + "/" as the prefix and cut at wapp.length() + 1, dropping the indexOf search. Then the cut always matches the text that was checked. Tests should cover "myApp/portals/a.portal" giving "portals/a.portal", a leading-slash webAppName, and "myAppOld/x" and "myApp" coming back unchanged. I'll also update the doc comment.